The decor tests check more than the job 35 behaviour they are named for. Alongside the street lantern, towel holder and pole ladder checks, several tests also assert that a broken piece drops itself. One whole test does little more than loop over glass_roof, bathroom_cabinet, bathroom_window and water_particle to confirm their drops. These extra checks make the tests brittle and hide what each one is meant to cover. The decor tests should verify only the stated placement, shape, support and tool behaviour, and their names and comments should say exactly that.

Right now the street lantern and towel holder test contains two `assertDropsItself` calls. One breaks the upper lantern through `breakAndDrops`, and the other breaks the towel holder at `towel`. Neither drop is part of the behaviour the test is about. That behaviour is the `UP` connection, the bounding box, and the towel holder's facing and box edges. The `plainPiecesAndPoleLadder` test starts by placing four plain decorative blocks two apart along x and asserting each drops itself. It then turns to the pole ladder, and it ends with one more drop assertion for the ladder. The job 35 comment even starts with "plain decorative pieces drop themselves", so the drop checks have crept into the stated scope. Other test files in this suite are being narrowed the same way, for example dropping the light-level loop and the counter variants, which suggests a general tightening of tests to their jobs.

I will remove the drop assertions and the plain-pieces loop rather than move them into a new drop test. The aim is to stop asserting drops here at all, not to regroup them. The remaining test then covers only the pole ladder, so I will rename it `poleLadderNeedsNoSupport` and cut the comment down to "the pole ladder needs no support and stays put". Otherwise the name would still promise coverage that is gone.

What must stay pinned down is the ladder itself. It is placed at (0, 5, 5) with nothing around it, on a top face, with yaw 0. It is still a pole ladder after the block behind it, at `func_177968_d()`, is set to air. Its block also reports `isToolEffective("pickaxe", ...)`. The lantern and towel checks keep their existing assertions unchanged. I should also check whether `assertDropsItself` is still used anywhere else in this file. If not, a now-unused import or helper may need a look, though that helper probably lives in `ModTest` and other tests may still rely on it.